The AI chat screen's view model no longer fits the code around it. The SDK delegate now exposes its singleton and settings as Kotlin properties rather than Java-style getters and setters. The streamed chunk data reports whether it is final as a property, not a method call. The chat UI state carries the failed-stream text under the name `error`. The view model still uses the old forms, so it has to be brought in line. Chat behaviour must stay exactly the same: retry only after a failed stream, cleared on edit, send or dismiss.

Right now `getCurrentOrgId()` calls `IOTDelegate.getInstance().appId`, and the chunk handler calls `chunk.data.isFinalChunk()`. The state field holding the stream error text is `lastUserMessage`. The name is misleading, and the view model's own comments have to explain it: the field only becomes non-null in `markStreamError`, where it is set to `errorText`. Meanwhile the login and portal view models are switching to `IOTDelegate.instance`, `IOTDelegate.appRoute`, `tokenValue` and similar property access. That suggests the delegate is probably a Kotlin object or companion with properties, so the getter-style calls here need to move the same way.

I'm keeping this to a rename and access-style change, not a redesign of the retry logic. The field already behaves as "the current error". Renaming it to `error` in every `copy(...)` makes the code say what it means and leaves behaviour unchanged. There are six spots: `onUpdateInput`, `onSendMessage`, the guard and trim in retry, `onDismissError`, and `markStreamError`. `isFinal` keeps its meaning and simply reads `isFinalChunk` as a property. `getCurrentOrgId()` still reads the app id fresh on every call, so saves and clears still pick up whichever org the SDK holds at that moment.

The edge cases to preserve are the retry gates. Retry must return early while `error` is null. It must cancel `activeJob`, trim trailing assistant messages up to the last non-assistant one, and clear `error` before streaming again. Editing the input, sending and dismissing must each null out `error`. Several comments in this file still mention `lastUserMessage`. The code is correct without updating them, but they will read as stale and deserve a look.

Other pieces must line up for this to build. The state class probably needs its field renamed to `error`, and anything in the UI that reads the old name needs checking. The chunk data type has to expose `isFinalChunk` as a property. Tests should pin down several things. A stream failure sets `error` and enables retry. Typing, sending or dismissing clears it, and retry becomes a no-op. Retry removes only the trailing assistant replies. A final chunk ends streaming before Complete arrives.